When loading the payment history fails, the screen does not react reliably. The background list job reports its failure with one error event type, while the payment history screen listens for a differently named one. The failure should reach the screen so it can respond.

Today `GetListTask.onError` posts a sticky `AccountMovementsErrorRequest`, while `PaymentHistoryFragment.onGetAccountMovementsErrorEvent` subscribes to `GetAccountMovementsErrorEvent`. EventBus delivers events by type, so unless one class probably extends the other, the fragment's handler never runs. The sticky error event then sits on the bus unhandled. The request side already uses the generic `ItemListRequest`. I'll give the failure the matching name `ItemListRequestFailed` and use it in both the job and the fragment, so the two sides share one type. I prefer this to aliasing or subclassing the old names. It also fits the wider renaming of error events to "<Request>Failed" that the central eventbus imports are going through.

The fragment keeps its `isEventFor(event, "get_account_movements_job_id")` filter and still calls `removeStickyEvent`. Because the event is sticky, it is still delivered if the fragment registers after the job posts it. The job's comment notes the event carries no page index, so the failed page stays unknown. Every other poster or subscriber of the old names still needs a check. A test should run `onError` and assert that the fragment handler fires for the matching id and clears the sticky event.